The Applock6 lock screen does not build cleanly against the shared image-state and blur helpers that the other theme screens use. After a gallery pick, its crop step should receive the chosen image the same way the other themes pass theirs. PIN entry should also start empty, so the first typed digit shows alone and is not prefixed with "null".

Right now Applock6 declares enteredPin with no initial value, so it starts as null. The digit handlers probably append to it with +=, as Applock3 does. In Java that turns the first key press into "null" plus the digit, and the PIN never matches. Starting it as an empty string fixes that without touching each handler.

The other two edits are about agreeing with the rest of the project. The shared ImageState fields and the BitmapBlur entry point are being settled on one set of names. Them6 already writes the picked Uri to ImageState.imageUri, and the other themes are moving to imageUri and to BitmapBlur.createBlurredImage. Applock6 still writes ImageState.selectedImageUri and calls BitmapBlur.blur. CropImageActivity probably reads only imageUri, so Applock6 has to write there, or the crop screen gets a stale or null Uri.

I'm renaming at the call sites rather than keeping alias fields. Aliases would leave two sources of truth for the crop screen. Other themes also set pickedFromGallery, cropPending and cropBackgroundFile, so I still need to check whether Applock6's crop flow needs any of those.

A test should check that a single digit press shows just that digit, and that after a gallery pick CropImageActivity sees the picked Uri.